EmmInternal still reads and writes its stored flags ("hasInitRegion" and "workInProfile") through the old preference helper. The rest of the SDK is moving to the shared app config utility. Please move these call sites over so everything reads and writes the same stored values. Also drop the leftover static block that only reads PolicyCache.RUN_MODE into an unused local, since it does nothing. The safe-region init and the work-in-profile lookup should behave as they do today.

Today initSafeRegionData checks a boolean "hasInitRegion" through PreferenceHelper.getBoolean. If it is unset, it makes the life region visible, either through the profile variant when isOrganizationOwner is true or the plain one otherwise. It then calls AppUtil.initSafeRegion and stores the flag as true with PreferenceHelper.putBoolean. getWorkInProfileValue returns PreferenceHelper.getInt for "workInProfile". I swap these for AppConfigUtil.getBooleanPref, AppConfigUtil.saveBoolean and AppConfigUtil.getIntValue, keep the key strings exactly as they are, and change the import to match. There is also a static initializer, under a comment about the run mode used by the SDK capability provider, that assigns PolicyCache.RUN_MODE to a local and discards it. I remove it as dead code. The only possible side effect is triggering PolicyCache class initialization earlier, which probably nothing depends on, but I want to confirm that.

The main risk is storage compatibility. If AppConfigUtil reads a different preferences file than PreferenceHelper did, an installed device would see "hasInitRegion" as false again and re-run region initialization. "workInProfile" could also come back as a different value. I need to check which backing store AppConfigUtil uses, and what defaults getBooleanPref and getIntValue return for missing keys, so they match the old helper.

Any other PreferenceHelper callers probably move as well. A test should pin down that initSafeRegionData runs the init once and is a no-op on the second call. It should also check that a previously stored "workInProfile" value is returned unchanged.